The spa menu fragment is hard to read and maintain. It calls methods whose names say nothing, such as `N1`, `Parcels.a` and `Parcels.c`. Its comments point to an unexplained `A0`. Its key constants come from holders whose names no longer match how the rest of the fragment package imports them. I want this fragment to use the normal, descriptive Fragment and Parceler calls and the same key holders as its sibling spa and hotel fragments. Behaviour must stay exactly as it is: the same data, under the same keys, passed to the fragment and to the spa detail screen.

Today `newInstance` puts the Parcels-wrapped tab menu into a Bundle under `KEY_PASS_DATA` and hands it over with `f.N1(args)`. `onCreate` reads it back with `Parcels.a(...)` into `tabMenu`. The menu click handler puts `Parcels.c(contentMenu)` into the intent under `KEY_DATA_HOTEL_SPA_DETAILS` before it starts `HotelSpaDetailActivity`. The comments say `tabMenu` is filled "by A0", but the reading actually happens in `onCreate`. So the comments and the method names both hide what is going on. The static imports pull `KEY_SPA` from `CallKey` and the two extra keys from `IntentKey`.

The fix is to use the standard names directly. That means `setArguments` on the fragment, `Parcels.unwrap` when reading, and `Parcels.wrap` when building the intent extra. The comments should say `onCreate`. The imports should switch to `HotelSection.KEY_SPA`, `ExtraKey.KEY_PASS_DATA` and `ExtraKey.KEY_DATA_HOTEL_SPA_DETAILS`, which is how `HotelSpaInfoFragment` already imports its keys. I could instead keep the short calls and only add explanatory comments, or wrap them in local helpers. Either way the code would still differ from every sibling fragment, and the next reader would still have to guess what `N1` means. Renaming at the call site is the clearer choice.

The main risk is the key strings. `HotelSpaDetailActivity` reads the item under `KEY_DATA_HOTEL_SPA_DETAILS.getValue()`, and `onCreate` reads under `KEY_PASS_DATA.getValue()`. The constants in the new holders must therefore return the same values the old ones did. I still need to check that, and also check where `KEY_SPA` is compared in this file. Null handling does not change: if the argument is missing, `tabMenu` ends up null and `initViews` fails on `getContentMenu()`, just as before. The same renaming is running through the other fragments, such as `MyBookingFragment` and `HotelServiceFragment`. After that I should check whether anything still references `CallKey` or `IntentKey`.

A test should cover the round trip. A fragment built with `newInstance` must carry a parcelable under `KEY_PASS_DATA`, and after `onCreate` its `tabMenu` must equal the object that was passed in. Clicking a menu row must start `HotelSpaDetailActivity` with an extra under `KEY_DATA_HOTEL_SPA_DETAILS` that unwraps to the clicked content menu.